Rescanning the library drops every game from a stored folder that can no longer be read, for example after the user revokes the app's access to it. Those games and their play data vanish. Scanning an unreadable folder should keep its saved games untouched instead.

Right now the scan builds its new game map from two sources. One is the entries in knownGames that have no folder. The other is the files that LibraryStorage.collectSupportedFiles finds in each stored folder. When that call throws, for instance a SecurityException once the provider refuses queries, the error is logged through c.c_2.s. After that the loop simply has no found files for the folder. Every known entry whose folder equals that one is never put into scanned, so it disappears.

In the catch block I'll carry over each known entry whose folder matches into scanned by id. I'll use putIfAbsent so that anything already placed there wins, and the entry is kept as the same object, with its play data intact. Entries from folders that are no longer stored, or from files that are truly missing in a readable folder, should still be dropped. I'll reword the comment to match.

The test should save a game under a folder served by a provider that throws on every query, then rescan. It should check that the game is still listed and that its stored entry is unchanged.